The notebook's edit-entry screen no longer compiles. The entry model, the notebook view model, the screen's binding and layout, the ad-visibility check, the date formatting helper and the database executor have all been renamed or moved, and this activity still refers to the old names.

There is also a bug when editing an existing entry. Its time is read back in 12-hour form, so an afternoon entry such as 15:30 becomes 03:30, and the time can shift once the entry is saved again.

The screen should build against the current classes and keep an entry's stored time exactly.

EditNoteBookActivity creates a new notebook entry, or edits one when it gets an entryId. It inflates the add_entry layout into an AddEntryBinding and holds the loaded record as a common.Entry. It uses a NoteBookViewModel from the common package. It decides about the banner with AppUtils.shouldShowAds, and formats dates through DateUtil.getFormattedDate. In edit mode it submits repository.getEntryAt on CashBookRoomDatabase.databaseExecutor and blocks on the future. Those names are gone now. NoteBookViewModel lives in ui, and its driveHolder is a small holder object whose b field carries the DAO from getSummaryDao(). Its documentation refers to CashBookRoomDatabase.ioExecutor as the executor. So the activity has to be brought in line with the current classes.

Most of this is renaming. The record type becomes AccountRecord and the binding becomes EditActivityBindingBase, inflated from R.layout.activity_edit_note_book. I still need to check that this binding exposes container, totalView and dateView, because the rest of onCreate uses them. Date formatting goes to BindingAdapters.formatDate with the same (context, string) arguments. The ad gate becomes a_2.L(this). That name is unclear, so I want to confirm it returns the same show-ads decision before I rely on it. The banner was loaded by a lambda posted to binding.container. I'll post a UiTaskRunner(this, 20) instead, which probably routes to the same banner load through a shared runnable. I need to confirm that selector 20 really ends up calling loadBanner with this container, or ads would silently stop.

For the repository, driveHolder no longer offers getEntryAt directly. The DAO sits in its b field, so I'll cast b to ResourceHolder and call getEntryAt(entryId) on ioExecutor. ResourceHolder is probably the type of the DAO stored there, but the cast is unchecked, so I need to look at what getSummaryDao() returns. I'd rather do the cast here than add a new accessor on the view model. The view model already exposes driveHolder publicly, and its count helpers use the same executor pattern. Blocking on future.get() on the main thread stays as it is. That is a separate concern and not part of this fix.

The real behaviour bug is in the edit branch. selectedDate and selectedDateTime come from the stored timestamp, but selectedTime is formatted with "hh:mm:ss", which is the 12-hour clock without a marker. The new-entry path and the comment both say the combined value has the shape "yyyy-MM-dd HH:mm:ss". So an entry at 15:30 comes back as 03:30:00. If the user then changes only the date, "$selectedDate $selectedTime" is rebuilt with a morning time and saved. Midnight also goes wrong: hh gives 12 where the stored value has 00. Switching to "HH:mm:ss" fixes both cases. The separate display string under the "12 hour" setting still uses "hh:mm a", which is right because that one carries the AM/PM marker.

The other files moving at the same time, such as the main cash-book activity, SummaryActivity and the ui view model, already use these new names. I still need to look at the picker listeners, PickerClickListener2 and NoteSaveClickListener, to make sure they read the new binding type and the public entry field. The field's type changes from Entry to AccountRecord, so any code that assigns to it or reads it needs to agree.

A test should open an existing entry timestamped in the afternoon, for example 15:30:00, change only the date, save, and check that the stored time is still 15:30:00. A second case should use 00:15 to catch the midnight case. A new-entry test should confirm the default selectedDateTime keeps the 24-hour shape. A further test should check that the banner container is hidden when ads are off and loaded when they are on.